When a cloud-bound camera asks for its password before a special-disk SD card reset, entering the correct password the camera was bound with is rejected. No reset is sent and only an error toast appears. The user's real password should be accepted so the card can be formatted.

In the special-disk screen, the confirm callback compares what the user types against mDevice.getPassWord(). On a mismatch nothing is sent to the device and an error toast is shown. A cloud device keeps its password encrypted, so for those devices getPassWord() probably returns the encrypted form. The typed plaintext never matches, and saveStorage is never reached. I'll compare against cloudDevice?.realPwd when a cloud device is present and fall back to getPassWord() otherwise. That leaves non-cloud devices unchanged. Other password prompts probably have the same pattern and still need a look.

The sub-page test currently types camera.getPassWord() into the dialog. That mirrors the bug rather than catching it. I'll have it type the literal password the camera was bound with, "admin123". The test should then still check for the format-success toast and that the Storage config afterwards reports Used as 0.